The CPL game rule screen no longer builds. It still uses the old name of the shared paging field, which other screens now call `page`. It also uses a scroll threshold and a dark-title state that it never declares. The screen must compile again and keep its title behaviour when the page scrolls.

Right now `onCreate` sets `scrollThreshold = statusBarHeight` before the scroll listener that divides by it. It then calls `binding.titleView.setDrakCpl(pageIndex, true)`. Other screens such as the drama, CPA and step-detail activities have moved from `pageIndex` to `page`, so the base-class field is probably `page` now and this reference breaks. `scrollThreshold` also has no field in this class. The listener probably expects `titleDark` as well, to track whether the title is currently dark, but I still need to check that. I'll declare both as private fields here, next to `prizeLimit`, so the screen doesn't depend on base-class state. I'll also pass `page` to `setDrakCpl`.

The comment about the ordering must stay true: the threshold is assigned before the listener is attached. I should confirm that `statusBarHeight` can't be zero, because the listener divides by it. A check should cover three things: the screen opens, the title changes style as the page scrolls past the threshold, and `setDrakCpl` receives the current `page` value.